In KeyframeAnimation, the boolean passed to load and to the constructor is called "flag". That name says nothing about what it controls. At each call site a reader has to look inside the method to learn that the value decides how the skin file is looked up in npcIndex. The parameter should get a name that states its meaning, so call sites and the two lookup branches read clearly. Behaviour must not change.

Today, load(int, boolean) and the constructor KeyframeAnimation(int, boolean) both take a boolean named flag. In both places it chooses between two layouts for fetching the skin. When it is true, they call npcIndex.getFile(0, skinId). When it is false, they call npcIndex.getFile(skinId, 0). The skin id is read from bytes 1–2 of the animation data. load also passes the same value straight into the constructor. Because the name carries no meaning, it is easy to pass the wrong value or to misread the branches. The true branch addresses the skin as a file under group 0 instead of as its own group, which looks like an older layout. So I'm naming the parameter legacy. I prefer one descriptive boolean name over an enum or splitting into two methods. Those would change the signature for every caller and are more than a naming fix needs.

The rename is local to the parameter in both signatures, the two if conditions, and the argument load forwards to the constructor. The two must stay consistent so the constructor decodes with the same skin layout that load checked. Java parameter names don't affect callers, so no other file needs changing. The true/false semantics stay exactly as they are. Tests need not change. If any exist, they should confirm that load with true still fetches from group 0 by skin id, and with false still fetches group skinId, file 0.